The MyPayment form's sheet layout reads the modal bottom sheet's shape and scrim colour through a style object and names that this UI kit package does not expose, so the form cannot build. The kit's existing bottom sheet style should be reachable under those names, so that the sheet looks the same as every other sheet in the app.

This file already re-exposes kit components in the form callers expect. NetworkDisconnectedBanner and PaginationLoadErrorBanner both forward to app.ui.component. The kit's sheet style, app.ui.component.BottomSheetStyle, exposes `shape` and `scrimColor`. The MyPayment form's sheet layout instead wants an object called AppBottomSheetStyle with `sheetShape` and `scrimColor`. Other shims that come with this work follow the same pattern: insets padding, banner visibility scopes and nav transitions.

I'll add a small object whose properties are getters that forward to BottomSheetStyle. I won't copy the values, so the two can't drift apart, and any composition-dependent resolution stays in the kit. I'm not renaming the kit's members, because other callers probably rely on them. A test, or simply compiling the form, should confirm that `sheetShape` and `scrimColor` equal the kit's `shape` and `scrimColor`. I still need to check whether those kit members are @Composable getters, since plain `get()` forwarding would then fail to compile.